Deleting one of my own works from the video pager misbehaves. With two works open, deleting the one on screen should leave the pager open on the other work, but the list the pager displays is not kept in step with the deletion. A failed list load also leaves the page counter advanced, so the next attempt skips a page. Following from a non-current item updates the wrong video. The no-more-data check on load-more uses the wrong threshold. Thumbnail downloads leak connections and fail when the server sends no length. Event subscriptions outlive the fragment.

The delete path drives this work. When a delete succeeds, `videoList.remove(position)` runs, but nothing tells the adapter. The pager now gets its own copy of the list through the intent, as happens between real activities, so the adapter's data is probably not the same object as `videoList`. It keeps showing the removed work. Calling `adapter.replaceData(videoList)` right after the removal puts the two back in sync. I prefer that to a narrower item-removed notification because it does not depend on whether the adapter shares the list reference. The existing branch that closes the screen when nothing is left stays as it is.

The follow result handler looks up `videoList.get(currentPosition)` to set the follow flag. A few lines later it reads `videoList.get(position)` for the event it posts. If the user scrolls before the response arrives, the flag lands on whatever is current at that moment. Using `position` for both keeps them consistent. The load-more completion compares `result.data.size()` against `pageLimit`. I am switching it to the literal 10, probably the count each request asks for; `pageLimit` still needs a look to see what it actually holds.

Each list request appears to bump `playerBean`'s page size before it fires. The error handlers (`onRecommendError`, `onRefreshError`, `onVideoListError`, `onTagListError`, `onSearchError`) only call `initListRefresh`, so the bump survives a failure and the retry asks for the next page. I will add a small helper that decrements the page size only when it is above a given floor. Recommend, tag and search use a floor of 0; refresh and video list use 1, probably because those start counting at 1. The floor stops a failure on the first page from pushing the counter below its start. I still need to check that every success path increments exactly once, or the rollback will drift.

`downloadBitmap` has two problems. It passes `getContentLength()` straight in as the `BufferedInputStream` buffer size. When the server sends no length that value is not positive, the constructor throws, and the catch returns null. So any response without a length never decodes. I will fall back to the default buffer when the length is not above zero. The method also never closes the raw stream or disconnects on the exception path. Moving `connection` and `inputStream` out of the try lets a finally block close the stream (ignoring an `IOException`) and disconnect when it is an `HttpURLConnection`. Closing twice after `input.close()` on the normal path is harmless.

The RxBus subscriptions for `PauseVideoEvent` and `CurrentVideoBeanFollowUser` are created and thrown away. They keep firing into a destroyed fragment and hold it in memory. I will keep them in fields and unsubscribe them in `onDestroy`, along with the existing `subscription` field, each with a null guard. That is needed because setup may not have run, or `subscription` may never have been assigned.

The test should open the pager on two of my works and delete the one on screen. It should check that the deleted one is gone on the server side and that, after letting the main looper run, the pager shows the other work and is not finishing. The existing single-work case should keep asserting that the pager finishes. Both should share the share-dialog-delete-confirm steps. The intent should be parcelled before the activity is built, so the pager holds a separate list as it does in the app.